The wallet UI tests read dialog text from every dialog that is still showing in the whole run, not just the dialog belonging to the screen under test. Each test opens a chain of activities, and a "成功" or "兑换成功" dialog left open by an earlier activity can satisfy a later check, so an assertion can pass even when the screen being checked never showed the expected dialog. The helper that collects dialog text should only consider dialogs shown by the activity in question, so each wait or assertion really confirms that specific screen's result.

At present the `dialogs()` helper walks `ShadowDialog.getShownDialogs()`, which is every dialog Robolectric has recorded as shown. It keeps those whose `isShowing()` is still true and gathers their texts into one string. Nothing ties a dialog to an activity. Dialogs are often never dismissed in these flows, so the list grows as a test moves from screen to screen.

The password test shows the problem best. It waits for "成功" after setting a password, then after updating it, then after the forgot-password flow. Once the first success dialog is up, probably on an activity that is never finished, the second and third waits can return at once on the old text. Those checks then prove nothing about the update or forget screens. The later assertions on `verifyPayPassword` still catch a real failure, but they can race, since the wait no longer marks the moment the screen finished. The invoice and coupon tests have the same weakness. For example, "兑换成功" is only meaningful if the coupons screen showed it.

I'll have `dialogs` take the `Activity` whose dialogs matter and filter on the dialog's context. A `Dialog` built with an activity keeps a context tied to that activity. The `Dialog` constructor often wraps it in a `ContextThemeWrapper`, so `getContext()` may be either the activity itself or a `ContextWrapper` whose base context is the activity. I'll accept both, comparing by identity. I'm deliberately not unwrapping the whole chain. One level covers the usual theme wrapper, and walking further could wrongly match dialogs built from the application context. If some dialog in the app is built on a wrapper nested deeper, it would be missed, and the wait would time out rather than falsely pass. That is the safer way to fail, and I'd widen the check then.

I could instead dismiss all shown dialogs between steps, or reset the shadow's list. That changes app state mid-flow, since some dialogs drive navigation. It also depends on remembering to reset everywhere. Tying the query to the activity leaves the app alone and makes each call state its intent. I also considered filtering on `getOwnerActivity()`, but that is only set in some construction paths, so the context check is more dependable.

Every call site has to pass the right activity. In the recharge test that is `recharge`, then `set`, `update` and `forget` in the password flow, `write` for both invoice checks, and `coupons` for both redeem cases. The invoice submit goes through `topWindow()` for the confirm button. The resulting dialog is probably still owned by `write`, which I should confirm when running. If it is a popup or a dialog on another context, the wait will fail loudly and show me. A short doc comment on the helper states that it returns the texts of the dialogs a screen shows.

The tests should now pin down that each success or error message appears on the screen that raised it. The key cases are the three "成功" waits in the password flow, which must each be met by the new activity's own dialog. The redeem tests must also see "兑换成功" or "兑换码无效" from the coupons activity itself. A leftover dialog from an earlier screen should no longer be able to satisfy any of these checks.